In the previews screen, an unrecognized error code from the sales request is only logged, so the user gets no message and the screen can stay on its spinner. Separately, after returning from a sale, the notification flag can be written onto the wrong row or onto a position past the list's end. Both should be handled correctly.

When salesData comes back with an errorCode the handler doesn't recognize, the code logs "unhandled error code in PreviewsActivity" and keeps going into the rest of the flow with no usable data. The user sees nothing useful. I want that branch to report the error the way the other error branches probably do, through reportGiltError with a cancel button. It should also show _listView, hide _progress and return early, so the loading state is cleared and nothing downstream runs on bad data.

The second problem is in how the updated sale comes back. updatedPosition is an adapter row index that includes headers, and it was captured before we left the screen. By the time we come back, the adapter may have been reloaded. The index can then be past getCount(), which makes getItem risky, or it can point at a different sale. I'll check the bounds first. Then I'll copy hasNotification only when dataItem.sale.oid matches updatedSale.oid. If it doesn't match, nothing is updated; searching the list for the sale would be a broader change. Tests should cover an out-of-range position, a mismatched oid, and the unknown-error path ending with the list visible and the spinner hidden.